PhotoActivity is hard to read in a few places. The gallery picker and its result handler both use the bare number 188 as the request code, and the picker is set to single selection with a bare 1. Nothing but a comment keeps the two 188s tied together, and a reader has to know the library to see what 1 means. There is also a static helper whose only job is to set the activity's own access-token field from the token callback. The wanted outcome is the same behaviour, expressed in the picker library's own named values and with plain field access.

Right now onClick opens the gallery with PictureSelector and calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 and uses only the first selected item. The coupling lives in a comment that says the two numbers must match. The picker library's PictureConfig probably has CHOOSE_REQUEST and SINGLE for these meanings, so I'll use those constants in both places, which ties the launch and the result check to one value. Before I rely on that, I still need to confirm that this library version's CHOOSE_REQUEST is 188 and SINGLE is 1. If they differ, the request code still matches on both sides, but selection mode would change. I'll reword the comment so it names the constants instead of the numbers. Another option is a private constant in the activity, but the library already names these, so that adds nothing.

The static setAccessToken(PhotoActivity, String) only assigns ac.accessToken and returns a value nobody reads. Its one caller is the OkHttp callback inside the activity, so a direct assignment to accessToken does the same thing. That write still happens on the callback thread with no handoff to the UI thread, as the comment says. I am not changing that here. Before I delete the helper, I need to check that nothing else in the project calls it, since it was public.

Some of the other cleanups in this batch, such as the MATCH_PARENT and VERSION_CODES names in TemplateBaseActivity, follow the same idea of replacing literals with named values. They don't affect this file. A test should check that picking an image from the album still reaches the single-image branch in onActivityResult, and that the picker still allows only one selection. It should also check that the token response still fills accessToken before it is used.